The pull-to-refresh gesture helper is written twice, once in HomeTest and once in VoucherTest. DealsTest and OrderTest each reach into one of those classes to borrow it. The tests should share one copy of this gesture, available to every test class, so the suites stop depending on each other and the two versions cannot drift apart.

Today HomeTest and VoucherTest each declare a package-private static pull(View) that does the same thing. It dispatches an ACTION_DOWN at y=10, then moves in 30-pixel steps up to 600 with time advancing by 10, then sends ACTION_UP at 600. The only differences are the doc comment and braces. DealsTest calls HomeTest.pull and OrderTest calls VoucherTest.pull, so unrelated tests are coupled through a helper that belongs to neither of them.

All of these classes extend AppTest, which already holds shared helpers. So I'm moving a single public static pull there, with the MotionEvent import it needs, and deleting both copies along with their now-unused imports. Callers then just write pull(rows). I'm keeping the event sequence exactly as it is, so every refresh the tests trigger behaves the same as before.

No new test is needed. The existing refresh tests in DealsTest and OrderTest, plus any callers inside HomeTest and VoucherTest, should still pass unchanged. Any other callers of the old qualified names still need a look.